In MapUtils' tile calculation from a LatLng, the local variables have misleading names. `y` holds tan(lat), and `x` holds the Mercator y-coordinate, which feeds the tile row. A comment is needed just to explain that "x" is really a y. The names should say what each value is, so the formula can be read and checked without confusion. Behaviour must not change.

The method converts the latitude and longitude to radians. It computes `y = tan(lat)` and then `x = ln(y + sec(lat))`, which is the Mercator projection's y. `xTile` comes from longitude, and `yTile` is derived from `x`. Calling the row input "x" next to `xTile` invites exactly the mix-up that the inline comment warns against. I'll rename `y` to `tanLat` and `x` to `mercatorY`. I'll trim the comment to just state the formula, and I'll update the worked example comment that mentions "x = 0" so it says mercatorY.

This is a pure rename. The arithmetic, the Math.floor casts, and the Point(xTile, yTile) return all stay as they are. No other references exist outside this method, since these are locals. A quick test could pin the behaviour using the values the comments give: at zoom 1, longitude 0 and latitude 0 should produce tile column 1 and row 1. It could also check that a higher latitude gives a smaller row.